The high-score screen code uses names that say the wrong thing. The second stored number is called a level, but it is really a time: the label and the comparison compute a bonus from it, and a comment has to explain the mismatch. The two held keys that scroll the list up and down are named as left and right. The local value that bobs the scroll arrows is called a time. Please make the names match what the values mean. Behaviour must not change, and high-score records already saved on devices must still load.

Right now HighScore keeps three saved values: bestScore, bestLevel and hasRecord. It reads them in that order from the "ArmyMenHighScore" record and writes them back in that order. bestLevel goes into totalScore in submit and into buildLabel in refreshLabel, both in the slot for a time. The comment in refreshLabel says so outright: the stored level is passed as the time argument, and the bonus is computed from it. So the field has only ever held a time. The submit parameter called level carries the same value. The misleading word is the only problem, and the comment exists only to make up for it.

The same kind of naming problem appears twice more. In tick, keys 1 and 2 are read into leftPressed and rightPressed, but they drive menu.scrollUp and menu.scrollDown. In draw, a local named time starts as elapsed modulo 1000 and is folded into a 0..500..0 triangle wave. It is then scaled to the height of the first frame of sprite tile set 17 and used as the pixel offset that bobs the up and down arrows. It is a bob offset, not a time, and its name is easy to confuse with the real time value this class now stores.

My plan is to rename rather than add more comments. Renaming bestLevel to bestTime and the submit parameter to time makes the long comment unnecessary, so I can cut it down to a short note that the bonus comes from the stored time. I will rename leftPressed and rightPressed to upPressed and downPressed, and the draw local to bob. I will not touch the key codes, the scroll speed calculation, the 500 threshold, or the drawing offsets.

The saved format is the main risk, and it does not change. The same two ints and one boolean are read and written in the same order, so a record saved earlier still loads, with its second int now landing in bestTime. Reset still zeroes all three values. submit still takes two ints in the same order. Callers pass arguments by position, so they probably need no edits, but I still need to check each caller to confirm it really passes a time and not a level.

One place does depend on the field's name. The Play test helper reads HighScore fields by reflection, using the string names "bestScore", "bestLevel" and "hasRecord". After the rename, "bestLevel" would fail at runtime rather than at compile time, so that string has to become "bestTime" in the same step. Its doc comment already describes the value as the score's time. I also need to search the rest of the project for any other string lookups of the old field name.

A test should check three things. First, a score and time given to submit survive save and load: a fresh HighScore, read through the Play helper, returns the same score, the same time and a record flag of 1. Second, after reset the helper returns zeros and a flag of 0. Third, a submit whose total is not higher leaves the stored values alone. The checks on the arrows and scrolling are simpler: holding key 1 still scrolls up, key 2 still scrolls down, and the arrows bob exactly as before.